Several parts of the app's flows do not behave as users expect, and the end-to-end job tests do not catch it.

After accepting the terms, the app should record the acceptance and move on to the main screen, even if that takes a moment. The main screen should show the current channel number ("Channel 1") next to the server and channel name. In the recordings player, a seek made while paused should be where playback resumes. Once a track has played to its end, pressing play should start it again from the beginning. Stopping should never drive the media player into a state it rejects.

Today the terms test clicks the popup button and at once checks that the web user has "terms" set to "1", that `DatabaseHandler.acceptedTerms()` is true, and that `follow(t)` lands on `MainActivity`. That only holds if accepting the terms finishes before `performClick` returns. I probably want that network call off the UI thread, so the test has to wait until an activity has been started before it asserts. I will use `until` on `peekNextStartedActivity()`. Peeking matters here, because `follow(t)` still needs to consume that intent afterwards.

On the main screen, the refresh test already checks "Hall" and "1|Stream 1". The channel number view should read "Channel 1" too. The screen that fills `channelNumberTextView` still needs a look, so that the text is set from the same data the refresh brings back.

The player is the harder part. The current test pauses, plays and seeks while playing, then stops. It never seeks while paused and never lets a track run out. As I understand the flow, a seek while paused probably only moves the bar and not the player, or play starts from a stale position. After completion, play probably resumes at the old end position instead of at 0. I will pull the seek listener into a local so it can be reused. The test will then pause, seek to 45000, press play, and check `getCurrentPositionRaw()` equals 45000. Next it idles 16 seconds so the track completes, presses play again, and expects 0.

Stop is also a risk. After completion, or in some paused states, calling the wrong `MediaPlayer` method is rejected, and Robolectric silently ignores that by default. I will switch the shadow to `InvalidStateBehavior.ASSERT` just around the stop click, so any illegal call fails the test. Afterwards I switch it back to `SILENT`, so the state check and the later delete step behave as they do now. The check right after the stop is still that the player ends up `IDLE`.